The image loader's bitmap memory cache is meant to use about one eighth of the currently allocated heap, measured in kilobytes. In practice it limits the number of cached bitmaps rather than their total size. Large images can therefore take far more memory than intended. The cache should be limited by how much memory the bitmaps actually use.

The static CACHE in WbxImageLoader is an LruCache built with a capacity of totalMemory / 1024 / 8. That number is in kilobytes; for example, 64 MB of total memory gives 8192. But sizeOf is never overridden, so LruCache counts each entry as one unit. The cache can hold thousands of bitmaps no matter how big each one is. The comment even admits this mismatch. The fix is to make the unit of measurement match the capacity, not to shrink the capacity into an entry count. An entry count can't bound memory when bitmap sizes vary so much.

I'll make CACHE an anonymous LruCache<String, Bitmap> subclass whose sizeOf returns value.getByteCount() / 1024. Then each bitmap is charged by its kilobytes, and the comment gets updated to say so. One edge case: a bitmap under 1 KB rounds down to 0. That lets tiny entries skip accounting, but their real footprint is negligible. Still, I should probably check whether getByteCount is available at the project's minimum API level. A test should put bitmaps of known dimensions into the cache and check that size() reports their kilobytes. It should also check that inserting past the limit evicts the oldest entries.